Several small things in the hotel basic info model are wrong. Hotel ids and versions larger than an int are cut off or rejected when the stored JSON is read back. The `save` method reports success even when the preferences commit fails. Loading the hotel logo for a notification crashes if the downloaded bytes are not a valid image, when it should return null. The debug text for the object also lacks the closing bracket of the language list when there are no languages. The aim is correct ids and versions, an honest save result, no crash on a bad logo, and well-formed debug text.

Reading from JSON uses `getInt` for "version" and "hotelId". A value past the int range then either fails to parse or ends up wrong before it reaches the fields. The server bridge is moving these same values to `getLong` when it reads the server response, so the round trip through preferences has to match. Otherwise an id the app fetched would not survive a restart. I'll read both with `getLong` into long temporaries. The fields and setters are probably already long, given that `setHotelId` and `setContentVersion` now take long values, but I'll confirm the field types compile cleanly. The "hotelPin" read stays as it is.

In `save`, the result of `commit()` is thrown away and `saved` is set to true once no exception occurs. Since `commit()` returns a boolean for exactly this, I'll assign its result to `saved` and update the doc comment to match. I'll switch neither to `apply()` nor to another API, because callers rely on the write being synchronous. In `loadAndDecodeHotelLogoForNotification`, the decoded `tmp_bmp` can be null when the bytes are not an image, and `Bitmap.createScaledBitmap` would then throw. A null check that leaves `bmp` null is enough, and it fits the existing contract that null means no logo. I'll add decode failure to the comment.

The `toString` loop adds "]\n" only on its last pass, so an empty language list never closes the bracket. I'll append the separator inside the loop and the closing bracket once after it.

Tests should cover a few cases. One is a JSON round trip with a hotel id and version above `Integer.MAX_VALUE`. Another is `save` returning the commit result, which Robolectric makes easy to run. A third is the logo loader returning null for bytes that don't decode. The last is `toString` with an empty language list ending in "]".